When a player with a valid Facebook session goes into the pasture, the brags that friends sent them never appear. The game should fetch the player's pending app requests and show them as notifications. It should do this only once per pasture scene, not on every re-entry, so the same requests are not fetched and shown again and again.

Today the pasture scene's enter path calls scheduleUpdate, forces a position update on every IPastureObject and starts the ambience. It never asks Facebook for app requests, so friends' brags sent to the player are never picked up. The scene already keeps the main activity as mMain, and isSessionValid() is there to tell whether the player is logged in. CCFacebook lives in the cocos2d extensions and probably already has a call for getting app requests. I'll import it and call CCFacebook.requestGetAppRequests() from the enter path, guarded by the session check.

Enter probably runs again each time the pause screen or another pushed scene pops off. Without a guard, every resume would fire a new request. So I add a boolean, mAppRequestsAsked, next to mTouchScrolling. I set it before making the call, and only when the session is valid. That way a player who logs in later, for example through the new login question over the main menu, still gets the fetch on a later entry. How the requests become notifications depends on CCFacebook's callback handling, which still needs a look. A test should confirm two things: one request per scene instance with a session, and none without one.